The chart activities are hard to read. LineChartGraph, and the other chart screens too, write the support library's AppCompatActivity and ActionBar out in full rather than importing them. The check for negative y values keeps its answer in a variable called just `flag`. Each color picker handler builds its dialog through a builder named `d` or `dialog`. These names say nothing about what they hold, and in the positive-button callback `dialog` also clashes with the listener's own parameter. I want the code to read clearly, with the same behavior on screen and in the chart exactly as now.

In LineChartGraph the class header and the action bar lookup in onCreate both use the fully qualified android.support.v7.app names. The rest of the file imports its Android types at the top, so these two stand out for no reason. I'll import AppCompatActivity and ActionBar from android.support.v7.app and use the short names. I need to check that nothing else in the file already imports a different ActionBar, such as android.app.ActionBar, because that would make the short name clash. The file uses getSupportActionBar, so the support type is the one meant. BarChartGraph and ScatterChartGraph get the same treatment so that the chart screens stay alike.

The negative-value check shows up twice. It runs once in onCreate and again in the block that rebuilds the data, whose comment says it repeats the check from onCreate. Each time it walks the first n2 entries of LineChartMain.yValues, parses each one, and stops at the first value below zero. If none is found, both axes get setStartAtZero(true). Naming the boolean `flag` forces a reader to work out its meaning from the loop. I'll rename it `negFound` in both places and update the comment in onCreate that mentions it. The `flag==false` comparison stays as it is. Changing it to `!negFound` would be fine, but I want this pass to be renames only, so each edit is easy to verify.

I also thought about moving the duplicated scan into a helper method, since the code clearly invites that. I'm holding off. The two copies sit in different scopes and both read n2, so pulling them together means deciding where n2 comes from. That is a structural change, not a readability fix, and it belongs in its own change.

The three color buttons (background, line and point) each build a ColorPickerDialogBuilder into a local named `d`. I'll call it `colorDialogBuilder` in all three. It holds a builder, not a dialog, and the longer name doesn't get confused with the `dialog` parameter of ColorPickerClickListener.onClick. The BarChartGraph and Latex handlers use `dialog` for the builder, which does shadow that parameter in their positive-button callbacks, so renaming them there removes a real source of confusion. Each `d` is local to its own anonymous onClick, so renaming all three can't collide. I still need to replace every use, including the final build().show(). In Latex the build result goes into a separate Dialog local. I'll collapse that into a direct build().show() and drop the now unused android.app.Dialog import. While in Latex I'll also compare SDK_INT against Build.VERSION_CODES.M instead of the bare 23, which is the same value.

Some behavior must stay exactly as it is. Cancel still does nothing. Only "ok" writes backgroundColor, lineColor or pointColor. initialColor still gets the current field value. Any ScatterChartGraph renames, such as its entries list, are local only and need the same check that every reference was updated.

No new tests are needed for renames, but a few checks would confirm nothing moved. The project should compile, since a missed `d` or `flag` would fail to build. A data set with a negative y value should leave the axes' start-at-zero untouched, and an all-non-negative set should set it on both axes. Each color dialog should open on the last chosen color, and pressing cancel should leave it unchanged.